The preference file that holds Twitter credentials is named by a bare "twitter" string in two places: where the helper is built and where stored credentials are wiped after an authentication failure. Storage names and modes should be consistent project-wide, so the two can't drift apart.

Today TwitterActivity passes the literal "twitter" to the TwitterHelper constructor. On an authentication failure, the result-handling code calls getSharedPreferences("twitter", MODE_PRIVATE) and clears it. Nothing ties these two strings together. If one is renamed, the clear-on-auth-failure path would silently wipe the wrong file and stale credentials would survive. Facebook already uses a named FB_PREF. I am also swapping bare 0 modes for MODE_PRIVATE in the Facebook and FFmpeg code, so a named TW_PREF in both Twitter spots fits that pattern.

The constant's value must stay "twitter". Otherwise existing users' stored tokens become unreadable and they get logged out. I should check where FB_PREF is declared, probably BaseSocial, and put TW_PREF beside it. A test should check that after an "authentication" error message, the same preferences TwitterHelper reads from end up empty.